Screens that show a paged list through the paging group adapter have no simple way to tell when the list has loaded to its end and holds nothing. They need that signal, updated on every load state, so they can show an empty state instead of a blank list.

The adapter builds an AsyncPagingDataDiffer and keeps its loadStateFlow as snapshotFlow. It already offers itemsState to callers, but nothing that answers "is this list empty and finished". IsDataEmptyFlow already does that job by passing load states through IsDataEmptyFlowCollector together with the adapter. It cannot be fed from the adapter, though, because its constructor requires a MutableStateFlow<CombinedLoadStates>, and the differ's loadStateFlow is not mutable. Rather than copy the states into a separate mutable state flow, I will loosen the upstream parameter to a plain Flow. The flow only collects, so it needs nothing more. I will also reword the comment so it credits the differ's flow with replaying the current value. Then the adapter can expose a getter that wraps snapshotFlow in a new IsDataEmptyFlow on each access, which is cheap because the flow is cold.

A public class cannot take the internal PagingGroupAdapter in its constructor, so IsDataEmptyFlow has to become internal too. Callers such as the mission list activity, which now uses PagingGroupAdapter and shows an EmptyStateItem, probably collect this signal. Their use still needs a look. A test should confirm that a new collector gets an answer right away from the current load state. It should also show that a completed load with no items gives true, that a load with items gives false, and that the value changes again on each new load state.